BezierSegment can hand back its four defining points in order through getPoints, but callers cannot set them back from that same array form. It also lacks a plainly named way to ask for the curve parameter nearest a given point. Callers want both, so that editing a segment and hit-testing it stay short and symmetric with the existing accessors.

Today BezierSegment exposes getPoints, which returns the points as a Vector2 array. The class already has getNearestProgress(point), and it has short aliases such as pointAt(t), which just returns getPoint(t). A caller that wants to move all four points has to assign start, control1, control2 and end separately. A caller looking for the nearest t has to know the name getNearestProgress. I will add a setter that takes the array in start, control1, control2, end order and writes the four fields directly. I am probably also adding an alias named closestT, in the same one-line delegating style as pointAt.

Edge cases: the setter assumes at least four entries and will throw if fewer are passed. It stores the given Vector2 references without copying them, so a later change to the caller's vectors also changes the curve. That matches what a direct field assignment would do. I still need to check that getPoints really returns exactly those four points in that order, since the array it builds is filled elsewhere. A test should show that setPoints(getPoints()) leaves pointAt unchanged for sampled t values, and that closestT returns the same value as getNearestProgress.